Screens in the app read theme colors from `AppColors` through Java-style getter calls such as `AppColors.getColor01()`. These read awkwardly in Kotlin Compose code. Color access should use plain Kotlin property syntax like `AppColors.color01` everywhere: the drug-record screen, message, screening and profile pages. The palette and visual output must stay exactly the same.

Right now `HealthFileDrugRecordActivity` styles its UI through getter calls on `AppColors`. The page background uses `getColor01()` and the section title uses `getColor36()`. The drug name pill gets its fill from `getColor03()` and uses `getColor37()` for both the border and the text. The same pattern runs through `ReceiveMessageActivity`, `OnlineScreeningActivity` and the profile page's `DoctorInfo`, `SettingDivider` and `SettingItem`. Once `AppColors` exposes these values as Kotlin properties, every call site should read `AppColors.colorNN` instead. That is idiomatic and matches how other Compose values are referenced.

The job is mechanical. Each `getColorNN()` becomes `colorNN` with the same number, so no color changes. The risk is in coverage. If any call site is left on the old getter, it will probably stop compiling once the getters are gone, or keep working but leave two styles side by side. I'll search the whole project for `getColor` on `AppColors` rather than trusting a file list, and Java callers still need a look. No logic changes and no behavior test is needed. A clean build, plus a visual check of the drug-record screen's background, title and bordered pill, is enough.